After location permission is granted, the location request built in the permission-result handler has no update interval, unlike the one built at startup. Both are used for the settings check and for live updates. The two paths should behave the same, delivering updates at the same 1000 ms cadence.

In the permissions result handler, once both grantResults entries, coarse and fine, are PERMISSION_GRANTED, the code builds a fresh LocationRequest. It sets priority 100 and setWaitForAccurateLocation(true), then uses that request for the settings check and for the updates that start afterward. The comment itself says no interval is set there, unlike the request built in onCreate, which uses 1000 ms. So the update rate depends on whether the user granted permission during this session or already had it. That mismatch is the problem.

The smallest fix is to call setInterval(1000L) on this request and rewrite the comment to match. Sharing a single builder with onCreate would be cleaner, but I would want to check the onCreate request's other settings before merging the two, so for now I only match the interval. Any other case, such as one or both permissions denied, still falls through to the toast, unchanged. A test should check that the request passed to the settings check and to the update call has interval 1000 and priority 100.